The coroutine that reacts to each emitted SaveOrderProcessUiState is written against short, meaningless type and method names: the base class, the continuation type, the Rx single and observer, the Compose text builder and span style, and calls like M0, H0, v1 and y1 on the fragment. Nobody reviewing a save failure can tell what the code does without chasing each name. I want this class to use the real Kotlin coroutine, RxJava, Compose and AndroidX Fragment names. Every error code must keep exactly the alert, sheet or dismissal it has now.

Right now DraftSaveCoroutine extends Lu.i_2 and implements Ru.n_2. It takes a Ju.d_2 continuation and overrides p, u and x. From its shape this is a two-argument suspend lambda: p builds a fresh instance holding the emitted state, u casts the state, calls p and runs x with Fu.n_2.a, and x does the work. The body subscribes an mu.e single with a tu.f observer built from two ConsumerAdapters. For ClientErrorException codes it calls M0, H0, v1, w1 and y1(false, false) on fragments, and it builds rich text with E0.d_2 and a u_2 style carrying y_2.P. None of these names tell me what they are. Sibling classes such as ErrorAlertHandler, ActionRunner and DispatchAction are moving to Function0, Function2, SuspendLambda, Continuation and Unit in the same way, so this class should match them.

The coroutine plumbing maps onto SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE. One thing needs care: p took (completion, value), while create takes (value, completion). Inside invoke I have to pass the state first and the cast continuation second. If I swap them, the state and the continuation get mixed up.

For Rx, the statusUseCase result becomes io.reactivex.rxjava3.core.Single. The observer becomes ConsumerSingleObserver, subscribed with subscribe. The observer is still added to disposables after subscribing, as it is today. On the fragment side I read M0 as getString, H0 as getParentFragmentManager and v1 as setArguments. w1 on other BaseDialogFragments and y1(false, false) on this one both become dismiss(). That mapping is my best reading, and it still needs a look against BaseDialogFragment. If y1 with those flags is not a plain dismiss, codes 1468, 1413 and 1473 would change behaviour. The iteration over the manager's fragment list becomes an iteration over Fragment, and the loop variable's declared type still needs checking as well.

The 1473 branch carries the most risk. E0.d_2 becomes AnnotatedString.Builder, with i, d, f and j becoming pushStyle, append, pop and toAnnotatedString. The u_2 style becomes a SpanStyle built through the default-arguments helper in ComposeUiJvm, with FontWeight bold in place of y_2.P. That helper takes more parameters than the old constructor call did, so I pass extra nulls and a trailing marker. I keep the mask 65531 unchanged so only the font weight is set explicitly. The pop must stay in a finally block, so the style index is always popped even if formatNameList throws. The string from 2131955327 must be appended after the pop, so it is not bold. Ru.a_2 for dismissAction becomes Function0. ActionCallback variant 7 and the call to the dialog helper with 4052 stay as they are.

I am not restructuring the switch or merging the duplicated blocks. Codes 1458 and 1493 share the close-other-dialogs loop, and 1404, 1466 and 1414 share the alert pattern, but folding them together would mix a behaviour change into what should be a renaming. The obscure helpers I cannot name with confidence stay as they are: com.bumptech.glide.g.K, l.e0, m_2.k0 and the G0 reads on the view model.

A test should drive one state per error code and check the result. Codes 1404, 1466 and 1414 show an alert with the right title string. Codes 1458 and 1493 dismiss every other BaseDialogFragment but not SaveOrderProcessFragment. They then open a ComposeSheetFragment with title_alert and text_alert arguments and DialogCallback variants 2 and 1 respectively. Codes 1468 and 1413 log the message and dismiss without showing an alert. Code 1473 shows the sale names in bold followed by the plain trailing text, or falls back to handleClientError when the list is empty. The success path should subscribe exactly one observer and register it in disposables.